The banner load handler needs to deliver its ad through the banner's download helper, the one that later shows the ad. When the first ad comes back, its image should be taken from the helper's downloader if already there, or downloaded through it if not. The ad should end up in the helper's current-ad slot and be reported as a successful load. This matters because display and refresh read the ad from that helper. An ad stored or announced anywhere else never reaches the screen.

Today, for the first ad in a non-empty result, the handler reads its asset image URL and asks `adDownloadHelper3.cache` for a cached path. If that path is non-empty (checked with `TextUtils.isEmpty`), it sets the ad's local image path, stores the ad in `cachedInfo`, posts a `CachedResultTask` and returns. Otherwise it builds a `ResourceDownloadTask` with the ad and a null second argument, submits it to the cache, then starts the download for that URL. The banner helper in the `misadex` banner package is built differently: it exposes a `downloader`, and it holds the current ad in `adInfo`. The helper's test sets `adInfo` before calling `showAd`. So the handler has to feed that field and use that helper's success task and load holder. Anything else leaves a cached ad that the display code probably never sees.

I could keep a separate `cachedInfo`-style field and copy it over later. That would mean two places for one ad that can drift apart, so I write to `adInfo` directly. I also post `LoadSuccessTask` for the cached path. The order on the download path matters: I keep submitting the `AdLoadHolder` before `startDownload`, so a fast download still finds its task. The `throw null` branch, the early returns and the log lines stay as they are. Besides the two imports, I still need to check whether the old task classes have other users or can go.

A test should cover two cases. First, when the downloader already has a path, the ad's local path is set, the ad sits in `adInfo`, and the success task runs once the main looper idles. Second, when the downloader has no path, a holder for the ad is submitted before the download for exactly that URL starts.